The edit panel item model exposes its child list under two names: the real field `children` and a read-only alias `children4` that returns the same field. Binders, factories and item models use one or the other with no clear rule, and the doc comment on the group model mentions the alias as if it were a separate list. That makes the code harder to read and invites confusion with `children2`, which really is a different list. I want every reader of the child list to use `children` and the alias to go away, with no change in behaviour.

Right now `EditPanelItemModel` declares `children` as an `ObservableField<List<EditPanelItemModel>>`. It also has a `children4` getter whose body just returns `children`, so every `children4.get()` reads exactly the same field. `MoreSettingItemModel` reads it through the alias in `expandGroupModelsIfNeeded`, in the progress callback, in `hasChildren`, in `notifyChildProgressEnabled`, in `registerFirstSeekbarProgressChanged` and in `updateChildren`. Its class comment also speaks of "children4" as the full list and "children2" as the collapsed view. That wording suggests three separate lists when there are really two: the full `children` and the visible `children2`.

The problem is naming, not logic. The alias adds nothing, and a numeric suffix next to `children2` and the `getChildren3` accessor makes it easy to mix up which list is which. There are two ways to unify. I could keep `children4` and drop `children`, or keep `children` and drop the alias. The field is declared as `children` and the alias is a derived property, so the field is the real storage and the name to keep. Removing the alias also means the compiler flags every caller I miss. That beats leaving it as a deprecated pass-through that can linger forever.

Because the alias returned the same `ObservableField` instance, changing a read from `children4` to `children` keeps the same object and the same change notifications. Callbacks registered on child models, such as `progress2` on the first `EffectSeekBarItemModel`, are unaffected. One case needs care in `EffectSeekBarItemModel`. A local named `children` is assigned from what is now `children4.get()`. After the rename it reads `val children = children.get()`, where the right-hand side still refers to the property because the local is not yet in scope in its own initializer. It compiles, but I should check that it reads clearly. The same check applies to the `childModels` getter there.

The other users have to move in the same step or the build breaks. These are `SkinColorItemModel.getChildren3`, `MoreSettingItemBinder`, `LinkSeekbarItemBinder` (label, nested adapter and progress propagation), the `nameLinkedRow` helper for `MoreSettingChildItemModel`, and `EffectSeekBarItemModel`. I still need to search the rest of the project for remaining `children4` references, including Java callers that would have used `getChildren4()` and any data-binding layouts. The class comment in `MoreSettingItemModel` should say "children".

The tests should pin down that nothing observable changes. `updateChildren` should put the full list into `children2` when `enabledState` is true and only the first child when it is false or null. `hasChildren` should be false for a null or empty list. `expandGroupModelsIfNeeded` should toggle only a collapsed, unlocked group with children. The link row label should still come from the first child's label, or be blank if there are no children.